The shopping-list local source, and several other local data sources, call library APIs through short, unclear names such as `k.n0(...).a { }`, `timber.log.a.h(...)` and `io.reactivex.h.f { }`. This code is hard to read and review, and it does not line up with the published Stream, Timber and RxJava APIs that the rest of the project uses. I want these files to use the real, readable library types and methods while behaving exactly as they do today: the same list normalization, the same log levels, and the same reactive return types.

In the shopping-list local source, `hasEmptyEntries` checks whether any `FreeTextEntryModel` has a null `freeTextAddedDate` and an `entry` of 0. It does this through `k.n0(list).a { ... }`. When it finds one, `readShoppingList` walks the list with `.F { index, model -> ... }`. That sets each entry to its index, normalizes the text with `CollectionUtils.getFinalFreeText`, stamps the time with `DateUtils.getCurrentIsoTimestamp()`, writes the list back to disk and then emits it. Errors are logged through `timber.log.a.h` on the read path and `timber.log.a.c` on the write and clear paths. `getWishlists` returns `io.reactivex.h<Wishlist>` built with `h.f { wishlist }`. None of these names say what they do, so the logic is hard to follow and review.

The fix is to map each unclear call to the published API with the same meaning. `Stream.of(list).anyMatch` replaces the emptiness check. `Stream.of(list).forEachIndexed` replaces the renumbering pass, with indices starting at 0. `Timber.w` goes on read failures and `Timber.e` on write failures. `Maybe<Wishlist>` with `Maybe.fromCallable { wishlist }` replaces the wishlist call. I could rewrite the list handling with Kotlin's own `any` and `forEachIndexed`, since this is a Kotlin file. But the project already depends on the annimon Stream library, and the search-recents storage uses it, through `k.n0(...)`, in the same way. Keeping to Stream keeps the files consistent and keeps this change to renaming, with no change in behavior.

For `FreeTextEntryList`, I call `setFreeTextEntryModelList(...)` and `getFreeTextEntryModelList()` explicitly instead of using Kotlin property syntax. I prefer to match how the class declares its accessors. I still need to look at that class to confirm it has a plain getter and setter pair with those names. All call sites need to follow this: the normalize branch, the non-normalize branch, both empty-list fallbacks, `writeShoppingList` and `clear`.

The edge cases stay as they are. `anyMatch` on an empty list gives false, so an empty stored list is emitted without rewriting it. If the write fails during normalization, it is only logged, and the updated list is still emitted. A missing file still emits an empty `FreeTextEntryList` and does not raise an error. `Maybe.fromCallable` probably completes empty when `wishlist` is null, and I need to check that this matches what callers expect. The log level must not change by accident. I am putting warn on the read paths and error on the write paths.

Other code has to move with this. `MyListDataSource` has to declare `Single<FreeTextEntryList>`, `Maybe<Wishlist>` and `Completable` so that the overrides here still match. The same Timber and Stream clean-up belongs in the combined list source, the config sources, the search-recents storage, the wishlist local source and the asset configuration source. While I am in the wishlist source I should look over its comments. A blind rename of `a` to `Timber` would also turn "lacks a product" into "lacks Timber product", so that needs checking by hand.

A test should pin down the behavior that must survive the rename. A list containing an entry with a null date and entry 0 should come back renumbered from 0, with normalized text and a non-null timestamp, and the file should be rewritten. A list with no such entry should be emitted as it is. An absent file should yield an empty list. A read failure should reach `onError`. `getWishlists` should emit the stored wishlist.